After a successful VIN-based registration, if the success dialog fails to show, the user is left stuck on the registration screen with nothing happening. Likewise, the next button's state is not refreshed once the registration fields are hidden. The user should always be able to move on.

At present the success path shows a "REGISTRATION_SUCCESS" dialog inside a try block, and the catch is empty. If showing the dialog throws, perhaps because the fragment manager's state is already saved, the exception is swallowed. The user then stays on VinBasedRegistrationActivity with no dialog and no way forward. The right fallback is to do what the dialog's button would have done. So in the catch I start SelectServiceActivity and call finish(). I do not just log and retry, because retrying could fail again and leave the same dead end.

In the branch that hides ferrariFieldsLayout and registerBtn and turns off the home-as-up arrow, the next button's state is never recomputed. It can probably show a stale state, so I call toggleNextButton() there. A test should show that a registered member reaches SelectServiceActivity even when the dialog cannot be shown.